The README's start command calls MainActivity.ShowMsg on the test's own thread. The game actually sends these messages from a thread of its own that has no Looper. The run should deliver each -Dmsg message the way the game does, so that what it reports matches real behaviour.

AppRun starts the app as the launcher does. For each non-empty entry of -Dmsg it calls MainActivity.ShowMsg directly, then idles the main looper and reports on the activity after VivoVideoAd.PLAY_MILLIS / 1000 seconds. That direct call runs on the Robolectric main thread, which has a Looper, so it hides any code that assumes one. The "main" branch once used a bare new Handler(), which throws on a Looper-less thread. It now posts through the main Looper, and this run should exercise that path honestly.

I'll start a new thread for each message that calls ShowMsg, then join it before idling. Joining keeps the order intact, so anything ShowMsg posts to the main Looper is queued before idle(0) and idle(seconds) drain it. Without the join, the report could race the message. GameScreenTest gets the same pattern, so both places say the same thing about how the game calls in. The class comment should also say the messages come from a thread of their own.